The rate-app bottom sheet does not react properly to what the user does. Picking a star rating should enable the main button and relabel it, so it says "rate the app" for five stars and "send feedback" for fewer. The "No thanks" button should dismiss the sheet like the other button. Showing the sheet should actually add it to the screen. Without this the prompt is confusing and may never appear.

Today the rating bar's listener is a `UiCallback(this, 0)`. Its meaning is unclear from this file, and I can't tell from here whether it enables or relabels the button. The binding is imported from an odd `bindings` package, while the binding class now lives in `app.databinding.RateAppBinding`. That class exposes `button`, `buttonNoThanks`, `ratingBar` (a `RatingView`) and `textAppName`. `RatingView.setOnRateListener` takes a plain `(Int) -> Unit` and fires only on user changes, passing a whole-star value. So I replace the opaque callback with a lambda. It sets `button.isEnabled = true` and, for exactly 5, uses `common_action_rate_app_short`, otherwise `common_send_feedback`. Keeping this logic inline makes it readable and removes the indirection.

`buttonNoThanks` currently has no click listener, so I route it through the same `onClick`. I still need to check that `onClick` handles that id, probably by dismissing. In `show`, the transaction ends with `ft.g()`, which is not a real commit, so I call `ft.commit()`. The existing `IllegalStateException` catch stays for a call made after state is saved. Tests should pin down three things. Four stars yields the feedback label, five yields the rate label, and the button is enabled after any rating. They should also confirm that `show` really attaches the fragment.